On the single-topic correction screen, showing a question's saved star state counts as a user toggle. It calls the star update and marks the star as changed even when the user did nothing. Only a real tap on the star should update the star info and record a change.

Today `showIsStar` calls `ivStar.setChecked(isStar)` while the activity is still registered as the checked-change listener. As the existing comment in `onCheckedChanged` admits, that callback fires on any state change. So loading the saved state sets `isStarChange` and calls `presenter.updateStarInfo` as if the user had toggled. That probably sends a redundant update, and it may make later logic think the star was edited. I am not gating this with a flag inside `onCheckedChanged`. The simplest fix is to set the listener to null around the programmatic `setChecked` and then set `this` back, so only user toggles reach the handler.

This only works if `ivStar`'s listener is always the activity itself, which still needs a check where it is first registered. The comment in `onCheckedChanged` must be rewritten to match. A test should show that `showIsStar(true)` leaves `isStarChange` unchanged and does not call `updateStarInfo`, while a later user toggle still does both.